The CSV data-layer reader works, but its body is hard to read. It is full of throwaway local copies of arrays and single characters, a pointless double cast, a field set to null just before it is set again, a doubled Trim on the header flag, and a misspelled response variable. The comment on writeObject is also garbled: it says a failure "leaves unchanged", which makes no sense. I want the reader tidied so it is easy to follow and review, with the comment fixed. Parsing, column naming, date handling and error reporting must behave exactly as they do now.

The reader pulls CSV text from a URL or a local file and splits it on LF. It then sizes the column array from the widest line. It optionally takes names from the first row or from the ColumnNames attribute, trims the DateColumns entries in place, and writes one Item element per non-empty line. Along the way nearly every step copies its input into a fresh local first. The character literals and delimiter characters go into c, c1 through c8. The arrays go into countLines, existingColumns, nameArray, dateColumns and dataLines. The split results go through sColumn1, sColumn2 and sColumn4 before being used. None of these copies does anything. A reader has to check each one to be sure it isn't hiding a change, and that is the real cost.

My plan is to inline them. Each character local becomes its literal, such as '\n', '\r' or ',', at the call site. Each delimiter local becomes sDelimiter.charAt(0) inside the call. Each array alias becomes the array it aliases. This is safe because every alias is a plain reference copy of the same array, not a clone. The duplicate-name loops read existingColumns, which was sTableColumns itself, so reading sTableColumns directly sees the same elements even when entries are written during the outer loop. The date loop is the subtle one. It writes into sDateColumnNames by index while it iterates dateColumns, and those were already the same array. So iterating sDateColumnNames directly keeps the same in-place trimming and the same IndexOf_1 lookup. The delimiter character was already computed right before each splitLine call, so moving charAt(0) into the call changes nothing.

A few smaller fixes go with this. Trim is idempotent, so the ColumnNamesInFirstRow test needs only one Trim. A value like " TRUE " still turns the header on, and anything else still does not. The extra Object cast in front of the HttpWebRequest cast adds nothing. I'll rename responst to response; it is used only in the next line, so nothing else needs to change. In the constructor, st and dbug are set to null and then straight away given new instances, so I'll drop the null assignments. In the catch block, ex is just another name for e, so I'll use e directly. The rethrown exception keeps the same message and the same inner exception.

I could go further and rewrite the index-based while loops with OverflowArithmetics.add as ordinary for loops, or collapse the StringStaticWrapper calls. I'm leaving those alone on purpose. The aim is a change that is clearly behavior-preserving, and the loop counters and wrapper calls carry their own semantics that I'd rather not touch in a cleanup. The existing comments about CR trimming, header sizing and bounds still describe the code accurately, so they stay.

The writeObject doc comment needs its missing words. I'll change it to say that a failure, checked or not, is rethrown unchanged even though the method declares no exceptions. Before I commit that wording I should re-read the method body to confirm it really rethrows as-is.

Tests should pin down output that stays identical. They should cover a CRLF file with a quoted header, duplicate header names that differ only in case, and names with spaces encoded as _x0020_. They should cover a ColumnNames attribute with blank entries, and DateColumns with padded names that must match the table columns. They should cover " True " and missing values for ColumnNamesInFirstRow, and a bad source whose rethrown exception keeps the original message and inner exception. The URL path is worth one check that content is still decoded as UTF-8.